The bottom bar item view class uses generic parameter names like `val` and `newVal` in its constructor and setters. Readers can't tell from a signature what a method expects, for example whether `setIcon(int val)` takes a resource id or whether `setEnabledItem(boolean val)` enables or disables the item. I want each of these parameters to have a name that says what it means, so the class reads clearly and IDE hints are useful. Behaviour must not change at all: same tinting, same red-dot handling, same touch listener wiring, same tab count text.

The class currently names most incoming parameters `val`, and `setRedDotVisible` takes `newVal`. The bodies are simple. The single-Context constructor passes the value to super. `setRedDotVisible` stores it and toggles the dot. `setController` stores the controller, reads its `activity` to get the inflater service, and later passes it into the `BottomBarTouchListener`. `setEnabledItem` branches on it, `setIcon` stores a resource id, and `setTabCount` writes the number into the text view. Nothing in these names says what the arguments are, and the other constructor already uses `context` and `attributeSet`, so the class is inconsistent with itself.

I am choosing names from what each method does with the value: `context`, `visible`, `controller`, `enable`, `iconResId`, `count`. This is a rename only. I won't add javadoc or change signatures, because the types and call sites stay the same and callers need no edits.

Shadowing is the main risk. In `setController`, the new parameter `controller` has the same name as the field, so the assignment has to keep the `this.` prefix. The later uses (the `activity` lookup and the touch listener argument) should point at the parameter, which is the value just assigned anyway, so that is fine. `setIcon` has the same issue with `iconResId`, and `this.iconResId = iconResId` still writes the field. `setEnabledItem` uses `enable` rather than `enabled`, so it doesn't shadow the `enabled` field that the touch listener checks. That keeps the existing `this.enabled = true` lines easy to read. `visible` and `count` don't collide with any field I can see, though the part of the file I'm not touching probably deserves a quick look for a same-named local.

No other file needs to change, since Java parameter names aren't part of the call contract. Existing behaviour tests cover this if there are any. The things worth checking after the rename are that `setController` still inflates and attaches the listener with the given controller, that `setIcon` really updates the stored resource id rather than assigning the parameter to itself, and that `setEnabledItem(false)` followed by `true` restores the normal state.